The persistence code calls Realm through one-letter methods (x, a, b, e, s) whose meaning is unclear. The same name b stands for three operations: running a query, saving an object and cancelling a transaction. This makes promo saving hard to read and review. Descriptive calls are wanted, with the saving behaviour left exactly as it is.

Today savePromo gets a Realm instance through Realm.x() and opens a transaction with a(). It looks up the Promo by nid through b(Promo.class), or builds a new reset one. It writes the object with b(storedPromo) and commits with e(). On any exception it cancels with b(). After that it closes the realm and compacts it with Realm.a(realm.s()). Because b is overloaded three ways, a reader has to work out from the argument whether the call cancels, saves or queries. That invites mistakes. I am switching each call to its descriptive name: getDefaultInstance, beginTransaction, where, copyToRealmOrUpdate, commitTransaction, cancelTransaction, compactRealm and getConfiguration.

I am renaming at the call sites rather than adding a wrapper helper. The same open, commit or cancel, close, compact pattern repeats in the notification, photo, camera and bootstrap code, and all of those sites need the same renames so the project stays consistent. The query-chain calls a(...) and c() keep their unclear names for now. Nothing about ordering should change. The compaction still runs after close, the promo is still upserted by nid, and the method can still return null, as its comment says. A test should save the same nid twice and expect one record. It should also force an exception and check that the transaction is cancelled, not committed.